The security tests do not check that logging out from the settings page works. Add coverage that a demo user who presses logout there lands on the account login screen, is logged out on the client, and has no session left on the server. A broken logout would go unnoticed today.

The security test class already has helpers such as loginAsDemo, next, waitUntil and openPersonalCenter, and a fake server whose state exposes sessions and the demo account. I want one more test that drives the real flow. It logs in as demo, taps btnLuckySetting on the home screen, follows to the settings activity, and waits until btnLogout is visible. The home screen probably starts other activities on its own, such as a role picker. So I drain the home's started-activity queue before pressing logout. Otherwise a leftover intent could confuse what follows.

After the click I wait until the settings activity has a pending started activity, then assert three things. The next activity is AccountLoginActivity. ServiceContext no longer reports isLoggedIn. No server session still has the demo account's aid. That last check catches a logout that only clears the client. The test changes nothing else in the class.